When a workbook is saved after a cell style edit, such as setting a solid fill through the host's style action, the cell format written to styles.xml loses its applyFill and applyAlignment flags. Excel and other readers may then ignore the new fill or the alignment. The saved xf should keep these flags as the record holds them, the way it already keeps applyFont and applyBorder.

When the style sheet rewriter emits an xf for a cell style, it builds the attributes from cellStyle.xfRecord. It copies quotePrefix, pivotButton, applyNumberFormat, applyFont, applyBorder and applyProtection, each only when TextUtils.isEmpty says the value is non-empty. applyFill and applyAlignment are never read, so a record that carries them loses them on output. The edit-and-save test expects an xf with fillId="3" and applyFill="1" after a FILL_STYLE edit, and it cannot pass while the flag is dropped.

The fix is the same read-and-copy pattern for the two missing attributes, placed after applyFont and before applyBorder. That keeps the attribute order close to the one readers usually expect, and the test compares the exact xf string. I am not forcing a default value. An absent attribute should stay absent so that untouched styles come back byte-for-byte. Whether the fill edit path sets applyFill on the record needs a look elsewhere. This spot only has to pass it through. The test should pin the full xf string, including applyFill="1".